The text box still reads images, screen width, image loading and clipped drawing from the old renderer class. That state now lives on the single full-screen game canvas that runs the frame loop, so text must use the same image slots and screen size as everything else. Text rendering also has a bug: right after an inline code, or after the text a variable code inserts, the next character is skipped, so a letter goes missing after every code. Text should wrap, measure and draw against the canvas's state and keep every character that follows a code.

Right now RichTextBox goes to Renderer for everything outside the font. The constructor calls Renderer.loadImage on the glyph strip index and reads its width from Renderer.images. Width measurement and drawWrapped look up inline images through Renderer.images[imageIds[imgIdChar]]. drawLine and drawText size their width from Renderer.screenWidth, and every glyph or inline image goes out through Renderer.drawImageClipped. The new GameCanvas is one full-screen canvas that runs its own frame loop, and it holds the static images array, screenWidth, loadImage and drawImageClipped, with the fonts array built from RichTextBox(1, "/font.bin"). The text box needs to read the same arrays the frame loop fills, or it ends up looking at slots that never get loaded.

The way to do that is to point each of those references at GameCanvas and leave the logic alone. I could wrap the access behind a small interface or pass the image array into the text box, but images, screenWidth and fonts are already public statics on GameCanvas, and Sprite already reads GameCanvas.images and GameCanvas.fonts directly. A second path to the same data would only add something that could drift out of sync. The width rule stays as it is: when (align & 1) is set, centred text gets the whole screenWidth; otherwise it gets screenWidth minus x. Only the source of screenWidth changes. GameCanvas sets it from getWidth() in its constructor before it creates fonts[0], so the value is there by the time any text is drawn.

The second problem is in how escape codes are parsed. When a code is recognised, i gets moved to the end of the code, and for a variable code it is also moved forward by variables[varType].length() to step over the inserted text. After that the enclosing loop probably increments i again, so the character right after the code or the insertion never gets examined. That is how a letter disappears after each code. The fix is to step i back by one just before found is set, so the loop's own increment lands on the next unread character. I will add a comment there, because a bare decrement looks like a mistake.

There are edge cases to check. If a code sits at the very end of the buffer, the decrement followed by the increment has to land exactly at the end and not past it. Two codes in a row should now both be recognised; before, the second one would start one character late. When a variable's text is empty, length() is zero and only the code itself is skipped. I still need to confirm what the loop's increment actually is and check that nothing else in that branch already makes up for the skipped character.

Other parts of the project have to move at the same time. Sprite calls getLineWidth, pushAlign, popAlign and drawLineInWidth on the font, so I need to check that those names and signatures exist on RichTextBox. Any remaining references to Renderer elsewhere also have to go if that class is removed.

For tests, I want one that runs the emulator and asserts that GameCanvas.fonts[0].lines is loaded and screenWidth is 240. I also want a text test that puts a variable code and a plain code directly before letters and checks that the measured width and the drawn glyphs include those letters. A case with two adjacent codes and one with a code at the end of the string should be covered too.